Several Robolectric test classes each build their own shadow AlarmManager lookup, and they disagree on what that lookup returns. We want one shared way for every test to inspect scheduled alarms, so reminder, notice and widget tests stay consistent and cheaper to maintain.

In WidgetTest, alarmIds() builds the shadow inline with shadowOf(app.getSystemService(AlarmManager::class.java)), reads scheduledAlarms, pulls ReminderReceiver.EXTRA_REM out of each saved intent and returns the sorted ids. RemindersTest keeps a private alarms property that already holds the scheduledAlarms list. PushNoticeTest keeps a private alarms property that holds the shadow itself. The same lookup written three ways is the problem. I'm putting a single alarms getter on CrmTest that returns the shadow, not the list, because PushNoticeTest needs the shadow and the others can append scheduledAlarms. WidgetHarness probably inherits from CrmTest, so WidgetTest can use it directly. That still needs a check, because otherwise this won't compile.

With that in place, WidgetTest's alarmIds() reads from alarms.scheduledAlarms and no longer needs the AlarmManager import. RemindersTest drops its private property and writes alarms.scheduledAlarms where it used alarms. PushNoticeTest just deletes its copy. It is a getter and not a cached value, so each read sees the current alarm state after a reschedule. No behaviour changes, and the existing alarm assertions are what confirm it: the counts, trigger times and sorted ids must come out the same.